The Cauly interstitial reports wrong events to AdMob. One shown ad logs two impressions, because one is reported as soon as loading succeeds. When the user taps the ad and leaves the app, a close is reported instead of a click. Impression and click counts should be accurate.

In onReceiveInterstitialAd I store the ad and take the callback from mediationAdLoadCallback.onSuccess. Then I call reportAdImpression right away, even though nothing has been shown. The host test that loads and then shows the ad expects "success", "impression", "impression", "opened", "closed". So the show path probably already reports its own impression, and the load-time call is the extra one. An impression belongs to showing the ad, not loading it. I drop the load-time call and keep the one in the show path. I also update the comment to say the callback carries impression, open and close events. The null checks in the other handlers still cover the case where loading never succeeds.

onLeaveInterstitialAd currently calls onAdClosed, and its comment treats leaving like onClosedInterstitialAd. Leaving the app means the user tapped the ad, so AdMob should get reportAdClicked. The close then comes from onClosedInterstitialAd. Otherwise a tap-and-return would probably report two closes and no click. The show test should expect exactly "success", "impression", "opened", "closed". A test that fires the leave event should check for a click and no early close.